The downloaded-files screen has two crashes. The first happens after adding a download through the add dialog. If the user leaves the screen right away, the list reload that add schedules for shortly afterwards can run after the screen is destroyed, and it throws. The second happens when the user picks edit from the overflow menu before the first list load has finished, for example while local m3u8 folders are still being scanned. That also crashes. In both cases the screen should do nothing harmful: no crash after leaving, and the edit entry is simply ignored until there is a list to edit.

The list-loading method in DownloadedActivity reads mDownloadV3ProviderWrapper.get() as its first step. It then scans the downloads folder for m3u8 folders that have no record and passes the list to the adapter. The method runs on a pool thread from initView and add. add() also triggers a delayed reload, so that run can land after onDestroy. By then the wrapper field is probably cleared to null, and the pool thread dies with a NullPointerException. enterEditMode() has a related problem. It dereferences adapter.isEditMode, but the adapter only exists once the first load has handed a list to the UI. Until then it is null.

For the reload, I plan to copy the wrapper field into a local and return early if it is null. Reading the field once means the check and the use see the same value. A destroyed-flag check on the activity would also work, but testing the wrapper itself guards exactly the reference that fails. For edit mode, I plan to return early when adapter is null, alongside the existing already-in-edit-mode check. Tapping edit before the list exists is then a no-op and the footer stays hidden. Quietly doing nothing is fine here, because there is nothing to select yet.

Other exits in that method may also touch state that is gone after destroy, such as the UI-thread handoff to a missing adapter. They still need a look, but the wrapper read is the first dereference.

For tests, the existing add test should install a default uncaught-exception handler, click OK, destroy the controller immediately, wait past the delayed reload, and assert that nothing was caught. Because that test destroys the activity itself, tearDown must skip the pause/stop/destroy when the activity is already destroyed. A second test creates a local show.m3u8 folder and holds the activity's monitor so the first load's scan cannot finish. It then clicks the menu's edit entry and asserts the footer is GONE. After releasing the monitor, it waits for the single row to appear.